The chart screen no longer builds. It still refers to names that the rest of the app has moved away from: the theme helper, the ad helper, the date-change listener, the report generator's category method, the profile and view-model accessors, and two action bar calls whose short names are unclear. Other screens such as search and the multi-account PDF preview are being brought onto the current names as well. The chart screen needs the same treatment so the app compiles again, while the date-range picker, the category PDF report, the banner ad and the profile tabs keep working as they do now.

Today `ChartActivity` imports `calendar.OnDateChangedListener`, `theme.ThemeColors` and `ads.AdLoader`, and calls `ThemeColors.toDate`, `ThemeColors.applyTheme`, `AdLoader().createAdView`, `reportBuilder.buildCategoryReportHtml` and `viewModel.valuesVisible`. It also reads `incomeValue.amount` and `expenseValue.amount`, assigns `binding.dayView.activity` as a property, and calls `supportActionBar!!.s(true)` and `.t(true)`. The surrounding files are moving to `app.category2.ThemeColors`, `ads.AdHelper`, `model.*` and `theme.AppTheme`, so this screen is probably one of the places still pointing at names that no longer resolve. I'll check each one against the real declarations rather than guess.

The fix is to map each call onto its current counterpart without changing behaviour. The theme helper becomes `app.category2.ThemeColors` with `applyActivityTheme` and `removeTimeZoneOffset`. The banner comes from `AdHelper().createBannerAd(this, "common")`. The listener is `listeners.DateChangeListener`, and its `onDateChanged(currentDate: Date)` override stays as it is. The category report method is `createReportHtmlCategory`, the totals are read from `.total`, and the flag is `isValuesVisible`. The two action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what a back-arrow toolbar needs. The day view takes `setActivity(this)` instead of property assignment, which suggests the view exposes a Java-style setter.

Several values now come back with looser static types. `viewModel.profile.value` no longer exposes `profileId` directly, so I cast it to `ProfileData` at each use. `getPercentageBreakdown` results are cast to `ArrayList<PercentCategory>` so `.size` and the report call type-check. `FinanceDatabase(this).allProfiles` is cast to `ArrayList<ProfileData>?`, so the existing `?.sortedBy { it.profileId }` still handles a null list. I could instead tighten the types on the view model and database side. That reaches into shared code that other screens rely on, so I keep the casts local to this file.

On edge cases, the old `!!` threw on a null profile, and `as ProfileData` will throw too, so a missing profile still crashes the print path as before. The `ArrayList<PercentCategory>` casts are unchecked. If the database ever returns a different list type, it fails at runtime rather than compile time, and that is worth a look at `getPercentageBreakdown`. The date-range handler moves from `toDate` to `removeTimeZoneOffset`. I need to confirm the new helper gives the same local-midnight dates, because `startDate` and `endDate` feed both the header text and `buildDateLikeClause`. An off-by-one day around time-zone offsets would silently change which transactions the report covers.

Nothing else in the report flow changes. The empty-data toast condition still compares the uncategorised totals against the formatted zero. The balance still subtracts expense from income as `BigInteger`. Tabs are still hidden when there are not multiple accounts. The other screens carry their own renames in parallel, such as `onBackPressedDispatcher.onBackPressed()` and the RxJava operators in search. I also need to confirm that `ProfileData` and `PercentCategory` live where the new imports say.

A test should pin down that choosing a range in the picker sets `yearText` and `titleText` to the expected local dates. It should check that printing with no income, no expense and zero uncategorised totals shows the "No data to print!!" toast. With data present, the preview intent should carry HTML whose balance equals income minus expense. Finally, the profile tabs should be visible only when `hasMultipleAccounts()` is true, and selecting a tab should update `viewModel.profile`.